The brand cart header no longer fits the rest of the brand cart screen. The screen now handles brand actions through a different event set, and several shared UI pieces have changed their signatures: the avatar, the insider badge, buttons, the collaborators entry point and the header's own view-state fields. As a result the header neither builds nor reports taps in a form the screen handles. The header should render as before, and it should send a brand tap, a collaborator-list tap and a save-for-later tap that the brand screen's event handling understands.

Today `BrandCartHeader` sends `BrandCartContract.BrandEvent` values: `HeaderClicked` from the tappable row, `CollaboratorsClicked` from the entry point, and `SecondaryActionClicked` from the ghost button in `ActionSection`. The brand screen's other pieces are moving to `BrandScreenEvent`, and the action events live under `BrandScreenEvent.BrandActionEvent`. Taps should arrive there as `OnBrandTapped`, `CollaboratorListTapped` and `SaveForLaterTapped`. Keeping the old contract would mean translating one set of events into the other somewhere. I'd rather send the events the screen actually handles, so I switch the import and the three call sites. I also narrow `ActionSection`'s `onBrandEvent` parameter to `(BrandScreenEvent.BrandActionEvent) -> Unit`.

The outer `onViewEvent` is still typed on `ViewEvent`. It is passed straight into `ActionSection`, which relies on function-type contravariance. That only works if `BrandActionEvent` is a subtype of `ViewEvent`, which I expect but still need to confirm in the event hierarchy. I update the comment above that call so it says every event sent is a `BrandActionEvent`.

The rest is adapting to shared components whose APIs have moved. `Avatar` now takes `border` and `badge` instead of `avatarBorder` and `avatarOverlayBadge`. `Button` takes `colors` instead of `theme`. The collaborators entry point is reached through `CollaboratorsEntryPointComponents`, and its text parameter is now `collaboratorsEntryPointText`. Promotion text colour is resolved with `resolveColor(SlateColors)`, the same call the subdued label below already uses, instead of `toComposeColor()`. On the view-state side, `brandMinimumProgressBarViewState` becomes `brandMinimumProgressBar`, and the EORI header field becomes `headerState`. The new `CartEoriContent` takes a `CartBrandEoriHeaderViewState` and a `(ViewEvent) -> Unit`, so the inner shadowed `viewState` and `onViewEvent` still fit it directly.

The insider badge needs more than a rename. The header's view state holds badge data with a text and a `BadgePlacement`, while `InsiderBadge` now wants an `InsiderBadgeViewState` built from a text and an `IconPosition`. I could push that mapping into the view model, but the header state type isn't mine to reshape here. So I build the view state inline. `BadgePlacement.END` maps to `IconPosition.End`, and anything else falls to `IconPosition.Start`. If another placement value is ever added, it quietly renders at the start, which is worth remembering. I import the data type as `InsiderBadgeData` so it doesn't clash with the composable of the same name.

What stays the same matters too. The row is still clickable with a ripple. The collaborators entry point still has its own `onClick` inside that row, so a tap on it should produce only the collaborator event, not the brand tap. The EORI block still appears only when its header state is non-null. The progress-bar notice still appears only when that state is present. The badge and promotion text are still skipped when their states are null. Callers elsewhere, such as the lazy-column content that places `BrandCartHeader(header, onViewEvent)`, already pass a `ViewEvent` callback and shouldn't need changes. The brand screen's handler does need to act on the three new events, and I'll check it does.

A test should render the header and assert the events. A tap on the row emits `OnBrandTapped`. A tap on the collaborators entry point emits `CollaboratorListTapped` and nothing else. The secondary button emits `SaveForLaterTapped`. It should also check that a badge with `END` placement shows its icon at the end and any other placement at the start. Finally, it should check that the EORI section and the minimum-progress notice are absent when their states are null.